The mount-scanning method in FileUtil runs the "mount" command and reads its output, but it never closes the reader or cleans up the child process. Repeated calls can leak file descriptors and processes. Both should be released on every path, including when an exception is thrown.

Right now the method calls runtime.exec("mount") and wraps the process's input stream in an InputStreamReader and a BufferedReader. It reads line by line, skips lines containing "secure" or "asec", and builds up a path string. Both proc and br are locals inside the try block. After the loop, or after one of the caught exceptions (which only log through Logger.debug), nothing closes the reader or destroys the Process. So the pipe and the child handle stay open until garbage collection gets to them, if it ever does.

I'll move the declarations of proc and br out before the try and initialise them to null, so a finally block can reach them. In the finally I close br only if it is non-null, and I catch and log any IOException from close() so it doesn't hide the real outcome. Then I call proc.destroy() if proc is non-null. The null checks cover the case where exec itself throws. The existing return values don't change: "" for no match, null on an exception. A test should confirm the same strings come back and that a failing exec does not throw a NullPointerException from the finally block.